Saving a playlist fails when it contains a track whose link comes from a domain the player does not classify. Such a row has no source type, and the save step dereferences it and crashes. Users should be able to save these playlists and load them back without error. The row should come back with no source type, and files that already exist must keep loading exactly as they do today.

In the save loop of Playlist, every track entry writes its "SourceType" by calling getSourceType().name(). A TrackEntry for a link of another domain carries a null source type, so that call throws a NullPointerException and the playlist cannot be saved. On the load side, loadPlaylist passes whatever func_74779_i("SourceType") returns straight to TrackEntry.SourceType.valueOf. A missing key probably comes back as an empty string, and valueOf would reject that with IllegalArgumentException, which escapes the method because only IOException is caught.

I keep the existing format instead of inventing a placeholder constant such as "NONE". The comment already warns that constants are stored by name and read back with valueOf, so adding a fake enum value would spread into everything that switches on SourceType. My plan is to skip the key on save when the type is null and to map an empty string back to null on load. Old files always contain a real name, so they still load the same way. A genuinely unknown string still makes valueOf throw, and I update the loadPlaylist comment to describe both cases.

A test should save a playlist that holds a link of another domain, reload it, and check that the row comes back with a null source type and its URI unchanged. It should also confirm that an ordinary row still round-trips with its type. The rendering and playback code that reads getSourceType() probably needs a check to see that it tolerates null.